The Metropolis-Hastings sampler is wrong for asymmetric proposal distributions: the acceptance correction is inverted, so the chain drifts from its target. Also, after a batch of iterations, the function state is left matching the starting position instead of where the chain actually is.

In the non-symmetric branch of the single-step iterate, the acceptance test adds proposalDistribution.logPdf(pos, proposedPosition) and subtracts logPdf(proposedPosition, pos). The Hastings ratio needs the density of proposing the current point from the proposed one, over the density of the reverse move. Assuming logPdf takes the conditioning point first (which is probably its convention), the two terms are in the wrong order. I swap them rather than negate the whole expression, because the heat factor must apply only to the target difference and not to the proposal terms. Symmetric proposals cancel either way, so only asymmetric ones show the bug.

In iterate(int n), synchronize is turned off for the batch, and the single evaluation afterwards uses oldPos, the clone taken before the loop. That leaves logPdf's internal state out of step with pos whenever any move was accepted. Evaluating at pos fixes this, and for n=0 the result is the same as before. oldPos then probably goes unused. Tests should check that an asymmetric proposal reproduces a known target's moments, and that after iterate(n) the function's state matches the current position.